In HomeActivity, the private method that updates which bottom tab looks selected is misspelled as `refreshTabStatue`. The name misleads readers and makes the method harder to find. Rename it to use "State" and update every place that calls it, with no change in behaviour.

HomeActivity switches fragments in `switchToHome`-style methods, `switchToBuy` and `switchToMine`. Each one replaces the content in `home_activity_content`, sets `currentFragment`, and then calls `refreshTabStatue`. That method checks the type of `currentFragment`, for example `is MineFragment`, and sets `isSelected` on the tab views such as `home_mine` and `home_buy`. "Statue" is simply a typo for "state". I am renaming the method to `refreshTabState` and updating its three call sites. The body stays as it is, so tab selection behaves the same.

The method is private, so callers outside this class cannot reference it. Still, other places in this file may call it, and I will search for every occurrence so the build does not break. Nothing new needs a test. Running the existing behaviour of switching tabs and checking that the selected state follows the current fragment is enough to confirm the rename.